The delete-favorites confirmation on the device favorite edit screen still uses the old pop-up dialog. Elsewhere in the app, confirmations and tip dialogs are moving to a single shared confirm dialog. Because of this, the prompt for deleting selected singles looks and behaves differently from its neighbors. It should match the unified dialog style and keep the same flow: the same message, a cancel button that just closes, and a confirm button that carries on with the deletion.

Right now, once the device-online check passes, the delete action builds a PopDialog.Builder. It sets the message to R.string.confirm_delete_select_singles, gives the negative button R.string.cancel to dismiss, and gives the positive button R.string.confirm to dismiss and then go on with the deletion. Other screens, such as the contact short-number help and the pick-up time dialog, are leaving the older PopDialog/TipDialog/PopDialogStyles family for ConfirmDialog2 and ThemeUtils. This screen is one of the places still left on the old dialog.

The smallest change is to replace the builder in place. I swap the import to ConfirmDialog2 and use its resource-id setters: setMessageRes, setNegativeButtonRes and setPositiveButtonRes. The existing DialogInterface.OnClickListener bodies stay exactly as they are, so the deletion logic is not touched. I am not wrapping PopDialog or keeping both around, because the aim is one dialog type. I need to check that ConfirmDialog2's listeners receive a real DialogInterface, so that dialog.dismiss() still closes it. I also need to check its default cancelable behaviour compared with PopDialog's, since the contact screen sets setCancelable(true) explicitly and this one doesn't. The offline toast path stays as it is. A test should confirm that cancel dismisses without deleting, that confirm dismisses and removes the selected favorites, and that the message string is the same.